The tour route detail screen still builds its request callbacks on the old `network` package's `DataCallback` and `ApiError`. The presenter that backs this screen (loading the line detail, collecting a line, cancelling a collection) now takes the framework's `http` package types, `RequestCallback` and `RequestError`. Until the activity is updated, the module no longer fits the presenter's signatures. The screen should keep behaving exactly as it does: show the detail, show an empty view with the error message on a failed load, toggle the favorite icon, and show a toast on a failed favorite action.

The activity imports `ApiError` and `DataCallback` from `com.alratec.module.framework.network`. It passes anonymous `DataCallback` instances into `presenter.loadLineDetail`, `presenter.collectLine` and `presenter.cancelCollectLine`. The route detail presenter declares all three methods with `RequestCallback<...>` parameters from `framework.http`, and it forwards those callbacks to `TourApi`. The old callback type is probably not assignable to the new one, so these three call sites are where the mismatch lands.

The fix is a type swap at each site. Each anonymous class becomes `RequestCallback<LineDetailData>` or `RequestCallback<Boolean>`, and each `onFailure` takes a `RequestError` in place of `ApiError`. The bodies still call `e.getErrorMessage()`, so I am assuming `RequestError` exposes the same accessor. I still need to confirm that in the framework. I also need to confirm that the trailing override in each callback, which is not shown here, has a counterpart on `RequestCallback`. I could wrap the old callbacks in an adapter instead. I won't, because that only prolongs the life of the `network` types that the rest of the module is moving away from.

`FileDownloader` also lives in the `network` package, and nothing says it moves, so I leave that import alone. The two other old imports become the `http` ones. No logic changes. Success still sets `supplierGuid` and the favorite drawable, load failure still fills `emptyView` and shows it, and favorite failures still toast.

Compiling the module is the main check. After that, a manual or instrumented check should confirm three things. First, a failed detail load shows the error text in the empty view. Second, add and remove favorite flip between `tour_icon_fav_selected` and `tour_icon_fav_normal`. Third, a favorite failure surfaces the message from `RequestError`. Other activities in the module may still use `DataCallback` with presenters that have also switched, so those need a search.